In MyWorkImmuneShowFragment, calling loadData with a new search or filter string after the first load stores the string but never runs a new query. The list keeps showing stale results. A changed string should trigger a fresh query from the first page with the loading indicator. Separately, the delayed "no more data" callback can run after the fragment's view or context is gone and should not crash.

Right now loadData saves scaleString and queries only while hasCome is false. Every later call returns quietly, so a new filter does nothing until the fragment is rebuilt. I'll keep the value held before the assignment and compare it with TextUtils.equals, which handles nulls on either side. When the first-load branch is past and the value differs, I show the loading view and query again with pageIndex reset to 1, so paging from the earlier filter doesn't leak into the new results. An identical string still does nothing, which avoids pointless reloads when the host calls loadData again with the same value. ContractFragment gets the same treatment.

The postDelayed runnable calls listView.onRefreshComplete and builds a Toast from mContext. If the fragment is detached before the delay ends, either can be null. Returning early when listView or mContext is null avoids that. Tests should check that a changed string queries page 1 once, that the same string doesn't query, and that a late callback after detach doesn't crash.